After upgrading the app from an older database version, the messages that were stored before the upgrade disappear from the message list. Those existing messages should stay listed after an upgrade, exactly as they were, so users don't lose their messages.

The upgrade step in onUpgrade runs on any version increase. It adds header_image and header_path to EVENT_TABLE and a deleted integer column to MESSAGES_TABLE. It only does ALTER TABLE ... ADD COLUMN with no default, so message rows that already exist get NULL in deleted. The message queries filter on deleted=0. NULL never equals 0, so every pre-upgrade message drops out of the list. Fresh installs are fine, because onCreate defines the column.

The simplest fix is to set deleted to 0 on all message rows right after the column is added, inside the same upgrade block. Only the old rows exist at that point, so nothing new gets touched. I also need to update the comment, which currently describes the NULL behaviour. A test should open the database and drop deleted and the header columns to mimic version 4. It then refreshes the list and asserts that the same titles as before still show.